When the offline sync service uploads queued customer files or follow-ups and the server rejects them, the stale local data is never cleaned up. The server reports rejections like 30201 for a customer file and 40201 for a follow-up as a logic code in the response body. The service checks the HTTP status instead, so those cases never match. The same rejected items are retried on every sync and stay queued forever. Both uploads should react to the server's logic code, as the communication-record upload already does, so the rejected offline data is dropped and not sent again.

In OfflineRequestService, each failed upload has a branch for when the response's body() is non-null. It logs both the HTTP code and the body's getCode(), then switches on a code to decide whether to discard local data. For the customer-file upload (case 30201, which calls deleteOfflineCustomerAllInfoByPhone) and the follow-up upload (case 40201, which calls deleteOfflineRemindsById and DbUtils.deleteCustomerAllInfo), the switch uses responseResponse.code(), the HTTP status. That value can never be 30201 or 40201, so these cases are dead and the items are retried forever. The communication-record upload already switches on recordResponseResponse.body().getCode(), and its comment says the follow-up path differs. That points to an inconsistency, not a deliberate difference.

The fix is to switch on body().getCode() in both places, matching the record path. I keep the switch inside the existing body()!=null guard, so dereferencing the body stays covered. I rewrite the comments to describe logic codes and drop the "unlike the follow-up upload" note on the record path, since it will no longer be true. One thing needs checking: getCode() has to return a type a switch accepts, int or a boxed Integer. A boxed null would throw on unboxing, so I need to confirm the bean's field type. Also, with an HTTP error status, Retrofit usually leaves body() null and puts the payload in errorBody(). So this branch only catches server responses that carry a logic failure in a normal body, which is probably how the server answers.

A test should run the sync against a stub server that answers a customer-file upload with body code 30201. It should check that every offline entry for that phone is gone and that no second request goes out. A second test does the same for a follow-up with body code 40201, checking that the remind and that customer's local data are deleted.